Several item and view binding implementations in the base module have no constructor that takes only a binding component and a root view. Data binding probably inflates them that way, so these layouts cannot be bound. Every affected binding class needs that standard entry point.

Right now ItemShowMoreVerticalCatalogBindingImpl has only a constructor taking bindingComponent, root and an int localFieldCount. It never maps the view tree, never tags the root, and never invalidates. The data binding mapper probably builds each implementation from just a component and a view, and that path is missing for this class and the related ones.

I'll add a public two-argument constructor. It calls mapBindings with the component cast to DataBindingComponent, the root, a count of 2 (the root plus item_title_tv at index 1), no includes, and sViewsWithIds. It hands the result to a private constructor that chains to the existing int constructor with 0, then calls setRootTag and invalidateAll. For this class the mapped array is unused, because the existing constructor takes no view fields. Classes like ItemShowMoreVerticalBindingImpl pass the typed views from the array instead. A null component cast is harmless. A test should inflate the layout through data binding and check that the binding is created and its root carries the tag.